The continuous scan and continuous copy listeners should work like ordinary base types that callers extend, overriding only the callbacks they care about (here, just the next-batch event). This should work the same way for Kotlin and Java integrators, without stubbing every other callback.

In this activity, `continuousListener` and `continuousCopyListener` are object expressions that implement `Scan.ContinuousScanListener` and `Copy.ContinuousCopyListener` as interfaces. Each overrides only `onNextBatch`, which calls `session.launchUI { enableButtons(true) }` so the next and finish buttons are usable only between batches. I am turning both listener types into extendable classes with no-argument constructors. Probably the motivation is that interface default methods are awkward to rely on from Java, while a class base with open no-op callbacks lets any caller override just one method. A Kotlin object expression that extends a class must call its constructor, so both declarations here need `()` after the type name. Nothing else in these objects changes.

A no-argument constructor keeps the call site trivial. Other places that implement these listeners, such as samples, tests, or Java code using `implements`, still need a look and will have to switch to extending the class. A test should check that both listeners still compile and that a next-batch event with a `ScanJobStateReason` or `CopyJobStateReason` still reaches `onNextBatch` and re-enables the buttons.